The BSON matcher should work on documents that combine several fields of different kinds: a nested document, an array, or an `$or` clause next to a plain field. Each field needs to be matched under its own name, so a combined document is judged correctly rather than misread.

The existing tests in BsonMatcherTest call `matches` on documents with a name and a number, for example "t1" with `n` of 3 matching and `n` of 5 not. From the surrounding tests, the query probably accepts `n` 3 but not `n` 5. What the tests never cover is a document where a non-scalar field sits beside a scalar one. That is where a matcher that walks keys could lose track of which name belongs to which value. It might carry the nested key "a" or the array elements forward as if they were top-level names, or let `$or`'s sub-documents override the outer field.

I am adding a test only, `severalFieldsKeepTheirNames`. It covers three cases, each of which should match: a nested `key` document with `n` 3, a `tags` list with `n` 3, and an `$or` of `n` 5 and `n` 3 alongside `name` "t1". It is probably worth checking the matcher's key iteration in case one of these fails.